Clinic registration can be submitted without choosing the licence expiry date. It should be refused with a toast asking the user to pick the expiry date, and no upload should start. Also, when starting the document upload throws, the user currently gets no feedback and can be stuck with a loading indicator, so show a failure toast instead.

Today ClinicRegisterFragment's submit validation checks fields like fileParvane, but nothing checks expireDateText. A missing expiry date therefore reaches the upload. I'm adding a TextUtils.isEmpty check just before the licence photo check, with the toast "تاریخ انقضای پروانه را انتخاب کنید". Both the clinic fragment and RegisterFragment have an empty catch around startUpload(). I'll make each catch print the stack trace, call dismissLoading() and show the upload-failure toast. In the clinic fragment the catch also re-enables submit so the user can retry. I'm removing the submit.setEnabled(true) from the inner callback block whose try/catch only prints the exception. I still need to check that the other callbacks leave the button in a sensible state.

The test should pin the new order. In RegisterTest I'll take all three photos and call noSharedCopies() before picking a date, then click submit. The latest toast must be the expiry-date message and getNextStartedService() must be null. Only then does the test open the expireDate picker, confirm it, check the date format and submit again, so the success path through runUpload() stays covered.